When a photo is captured and saved, the output stream used to write the JPEG is never closed, so a write-only descriptor on the saved file stays open. That leaks descriptors and can leave the file incompletely flushed. Saving a photo should leave no writer open on the file afterwards.

In PhotoSaver the JPEG goes out through bitmaps[0].compress(..., new FileOutputStream(f)), and nothing ever closes that stream. Each saved photo therefore leaves an open write descriptor until finalization, if it ever runs. The fix on the saver side is a try-with-resources around the stream. While I'm there, I'll capture compress's return value so the path is added to photoPaths only when the write actually succeeded. Calling close() in a finally block would also work, but try-with-resources is shorter and covers the exception path too.

The camera screen test should pin down the leak itself. After the thumbnail appears, I walk /proc/self/fd, and for any descriptor whose canonical path matches the saved file, I read the flags line from /proc/self/fdinfo. I parse it as octal and assert that the access mode (flags & 3) is not O_WRONLY. Read-only descriptors from the thumbnail loader are allowed. Only the leftover writer should fail the test. This needs the java.nio Files and Paths imports.